The message-publishing screen starts two red-packet screens for a result and tells their results apart using the bare hex request codes 0x18 and 0x19. These magic numbers are repeated where the screens are launched and again in onActivityResult, and a comment explains them by number. This is easy to get wrong, hard to read, and may clash with codes used elsewhere. The red-packet request codes should come from the app's shared constants, so each flow is named by its meaning. How creating and cancelling a red packet behaves must not change.

Today MessageActivity launches the red-packet flow in two ways. If a packet is already attached, it opens the detail screen with the packet number, money and HONGBAO_ID, and starts it with 0x19. If not, it opens DynamicRedPacketActivity with 0x18. In onActivityResult, 0x18 reads the new packet's data and sets isPublishFinish to true. 0x19 checks "cancelsuccess" and clears isPublishFinish when the cancel worked. The codes are literals in both places, and the comment before the detail launch just repeats the numbers, so the launch and the handler are linked only by convention.

I plan to use named constants from AppConstants: REQUEST_CODE_RED_PACKET for the create flow and REQUEST_CANCEL_RED_PACKET for the detail/cancel flow. A private static final in this activity would also work, but the project already has a common constants class. Putting them there gives other screens one place to check for codes already in use. Before wiring these in, I need to confirm the constants exist there and keep the values 0x18 and 0x19, or at least two distinct values that don't clash with the other request codes this activity already handles, such as the photo-picker branch that reads "img_urls". The comment should name the constants instead of the numbers.

Nothing else in this file needs to change beyond the import. The comparisons stay equality checks, and the branch order and the extras read stay the same. A test should check two things. Returning from DynamicRedPacketActivity with a result stores redPacketNum, redPacketMoney and hongbaoId and sets isPublishFinish. Returning from the detail screen with cancelsuccess true resets isPublishFinish to false.